A new driver who has sent in every document waits on the remaining-steps screen with the "pending verification" message. When an operator checks the documents, the server sends the account-active message, but that screen ignores it. The driver stays stuck until they restart the app by hand. What should happen: while this screen is showing, the active message appears in the usual dialog, and the app starts over at the splash screen and goes on to the home screen. This matters because the first thing a newly approved driver sees should be that they can start working.

Today the process-wide NotificationReceiver for Receivers.Notification lives in ActivityMain. It is a static field guarded by the application context it was registered on, and ActivityMain.onCreate calls RegisterNotificationReceiver. EndlessService's MQTT client, and push messages, turn server messages into that broadcast. The remaining-steps checklist starts EndlessService and binds it, so the MQTT client is running. A driver who has not been verified, though, never reaches ActivityMain. Nothing is registered for the broadcast, and the operator's account-active message goes nowhere.

One fix is to register a second receiver in ActivityRemainingSteps. Once the driver reaches ActivityMain there would be two registrations, and each message would be handled twice: two dialogs, two restarts. The existing comment already says registration is meant to be once per process. So I move the static field, its context guard and the registration into ActivityBase.onCreate. Every screen then makes sure the one receiver exists, and whichever screen opens first registers it. The guard stays as a check that the receiver is non-null and that the stored context is the current MyApplication.getAppContext(). That way a fresh application context, such as a new one per Robolectric test, gets a fresh registration and not a stale one. The TIRAMISU branch keeps RECEIVER_NOT_EXPORTED.

Other code still needs updating. ActivityMain loses its field, its import and its call. Anything that refers to ActivityMain.notificationReceiver, perhaps to unregister it or to reach into it, has to point at ActivityBase. I need to search for those uses. I also need to confirm that NotificationReceiver handles the active message from the application context, and not through ActivityMain's instance. The test expects it to show the dialog with dialog_active_mes and then restart through ActivitySplashScreen. I believe it already works from the application context, but I should check that path for a driver who is not yet active.

Edge cases: the receiver now also exists during sign-in and the other early screens. Any message that arrives there gets handled, which is what the comment promises. I should also check that the registration in ActivityBase does not depend on anything ActivityMain set up earlier, such as the database helper.

The test in ActivityRemainingStepsTest pins down the whole path. I pull the document setup into a helper, allDocumentsIn, so the pending-verification test and the new test share it. The new test starts a Broker, points the mqtt.host property at 127.0.0.1, and sets both Constant.FirebaseToken and driver.fcmToken so the topics match. It then opens the steps screen. Two service intents follow, because Robolectric records the binding as a start too. I take the first one, build EndlessService from it, wait for the MQTT subscriptions, and call backend.checkDocuments. The test waits for a showing dialog whose txt_message equals dialog_active_mes. It then expects the next screen to be ActivitySplashScreen and, once that opens, ActivityMain. The class config adds ShadowGooglePlayServicesUtilLight next to the Cognito shadow, probably because the service or the splash and home screens check Play services.

Cleanup goes in a finally block: destroy the service if it was built, and stop the broker. That keeps a failing assertion from leaking a running broker into later tests. The pending-verification test itself should stay unchanged.